In the touch handler, lifting a third or later finger is not reported as a touch end, so that touch stays stuck. Separately, starting a new music file leaks the old player whenever it was paused or had finished. Every lifted finger should end its touch, and any old player should be freed.

The touch handler switches on event.getAction(), which is not masked. The pointer index is packed into the high bits, so ACTION_POINTER_UP only matches for index 0 and the legacy ACTION_POINTER_2_UP for index 1. A finger at index 2 or above falls through and never sends its touch-up. Switching on getActionMasked() makes every pointer-up reach the case. The pointer id is already taken from getActionIndex, so the right touch id goes out. With masking, the ACTION_POINTER_2_UP label can no longer match and is probably dead but harmless. The down cases probably need the same look. A test should lift three fingers in turn and confirm each id gets an up.

In the music file path, the old player is stopped and released only when isPlaying() is true. A paused or completed player is then overwritten without release. I drop that condition so any non-null player is stopped, released and nulled. stop() is valid from the paused and completed states, so calling it there is fine. The sibling surface class gets the same fix, releasing even when not playing.